The QR mode decoders take their bit source as a DataBarExpandedEncoder from the codec package. That is an encoder type from an unrelated symbology, so the read path depends on it for no reason. The decoders should read from a plain bit-stream type that clearly belongs to decoding.

Every ModeDecoder subclass in the qrdecoder package, Fnc1SecondMode among them, declares decode(DataBarExpandedEncoder, DecodeState). The same type is passed into decodeBits on StandardDecoder and VersionDecoder. The decoders only use it as a reader: getAvailableBits, peekBits, and for ModeIndicator a readIndicator(4) call. So the dependency is just a misplaced type. I'll switch the abstract signature in ModeDecoder and every override to BitStream from the bitstream package. Fnc1SecondMode changes only its import and the parameter type; its check that at least 8 bits are available stays as it is. ModeIndicator's readIndicator becomes readBits(4).

Because the abstract method changes, every subclass and both decodeBits overrides have to move together. Whatever builds the stream and calls decodeBits probably needs a look too. Once decoders take a plain BitStream, an rMQR 3-bit indicator reader fits easily as another ModeDecoder. Tests should pin down that FNC1 second-position decoding returns -1 when fewer than 8 bits remain, and otherwise produces the same output as before.